Editing a photo's log entry from the journal doesn't land on an editable photo sheet. The photo sheet opened for editing hands the edit off again instead of staying editable. Also, when the journal was reached from my profile, the profile stays drawn over the details. Editing should open directly and visibly.

In setupViewEditing, any sheet with an mActivityLog whose mBaseMapObject is an ImageModel calls mListener.onEditLogPhoto, sets mEditMode to false and sets mWillBeDestroyed. The journal's onEditLogImage already opens the photo details with showPhotoDetailsFragment and a final true, which is probably the edit-mode flag. That sheet probably still carries the log, so it reaches the same branch and hands off yet again. It never edits in place. I only want the redirect when the sheet wasn't opened for editing, so I also require that arguments?.getBoolean(ARG_IN_EDIT_MODE) isn't true. A null arguments bundle keeps the old redirect behaviour. The positive-huntTypeId branch is separate, and I'm leaving it alone. I'm updating the doc comment to explain the exception.

In the listener, popBackStack only closes the journal. If my profile is under it, the profile still covers the details. I'm switching both onEditLogImage and onEditLogTrack to resetToMapTab so both close. A test should check that a photo log opened in edit mode stays editable and isn't flagged for destruction. It should also check that a read-only photo log sheet still redirects, and that editing a photo from the journal opened via my profile shows the details on top.